PuzzleActivity's status-bar setup calls an unreadable single-letter method on an unreadable class from the jaeger status-bar library, so nobody can tell what it does to the window. It should use the library's descriptive status-bar API, with unchanged behaviour, consistent with the other activities.

At the top of onCreate, right after super.onCreate and before setContentView, PuzzleActivity calls a.a(this, null), with `a` imported from com.jaeger.library. The name says nothing. The two-argument overload with a null view matches the library's transparent-over-image-view call, StatusBarUtil.setTransparentForImageView. So I'll import StatusBarUtil and call that, passing null as before. I'm deliberately not collapsing this into setTransparent(this), even though ImageEditActivity and PuzzleCompleteActivity now use that form. The one-argument setTransparent is a separate method, and the puzzle screen draws behind the status bar with no offset view, so switching would likely change the layout.

The same rename touches other screens: UserDefinedActivity's setColor call and its PictureSelector chain. Every remaining reference to `a` under com.jaeger.library still needs a search. A manual check should confirm the puzzle screen still draws edge to edge with a transparent status bar, unchanged.